In TreeManagerImpl, concurrent callers can race when the Hydra resource cache is lazily filled, and a failure in the tree operation near the access-rights reload is only printed and then swallowed. Callers go on as if it succeeded. Cache access should be consistent, and such failures should reach the caller.

getCachedHydraResourceEntry checks whether cachedHydraResource is null or empty. If it is, it reassigns the field from resourceManager.getResources() and then iterates it looking for the hid. Without synchronization, two threads can both see the cache as empty and both reload it. One thread can also read the field while another reassigns it. Making the method synchronized is the smallest fix and keeps the lazy load. Other places that touch cachedHydraResource probably need a look to see whether they also need the same lock. Adding the lock to each such place is better than switching to a concurrent collection, because the whole check-then-load step is what needs to be atomic.

In the catch block further down, the code calls AccessRightsManagerFactory.getInstance().reLoad(), prints the stack trace, and then returns normally. I keep the reload and the trace, then rethrow wrapped in a RuntimeException so the caller learns the operation failed. Callers of that method should be checked, since they will now see exceptions. A test should force the guarded call to fail and assert that reLoad still runs and a RuntimeException propagates.